The cinema card in the cinemas list shows the wrong data. The cover image loads from the cinema's city id instead of its cover URL, and the title shows the cover URL string instead of the cinema's name. The card also no longer matches the renamed shared button component and its label parameter, and its tag parameter is nullable. Each cinema card should show its own cover and name and compile against the current shared components.

Today `CinemaItem` passes `cinema().cityId` as the `AsyncImage` model, so Coil gets a number where it expects an image address, and probably no cover appears. The title `Text` renders `cinema().coverUrl`, so users see a URL where the cinema name belongs. The fields look swapped. The fix is to use `coverUrl` for the image and `name` for the title. The 16/9 aspect box and the crop behaviour stay as they are. The shared button is now `ButtonComponent` with a `labelRes` argument instead of `buttonComponent` with `text`, so the import and the call both need updating. Since `testTag(tag, "explore", UiRole.Button)` receives the tag, I'm making `tag` a non-null `String` with default "" instead of `String?`. That way callers can't pass null, and the helper probably expects a plain string anyway.

The caller in `CinemasScreen` must pass `onClick` rather than `onCinemaClick`. It should navigate with `cinema.id` and `cinema.name`, not `address2` and `coverUrl`. Other callers of `buttonComponent` and any code passing a null tag still need checking. A UI test should confirm that the rendered title equals the cinema name. It should also confirm that the image model is the cover URL and that the explore button carries the tag built from the given tag and "explore".